The main fragment sends the device OS and push ID to the web view using hand-typed parameter keys. These should come from the app's shared set of parameter names, so that the key strings stay the same everywhere they are sent and a typo cannot break push registration quietly.

In FmMain, the request that reports the device to the server passes the literal strings "mb_os" and "push_id" as parameter keys, with values from getApp().getOs() and getApp().getPushId(). The request also disables the progress dialog and receives from the web view. The project already has a Consts class. Other screens probably send the same keys, and a literal that drifts in one place would not fail at compile time. I plan to reference Consts.KEY_MB_OS and Consts.KEY_MB_PUSH_ID and import Consts.

One thing to check is that these constants hold exactly "mb_os" and "push_id". The server contract must not change, and the push constant's name does not say that on its face. Nothing else in the request chain changes.

A test should record the outgoing parameters and confirm the key names and values are exactly what they were before.